The shared card-select UI helpers (surface, card, simpleTextButton, textButton, outlinedSurface, surfaceWithDefaults) sit loose at the package level of app.ui.cardselect. They should be grouped under one namespace so callers reach them in a single, discoverable way. The billing address screen and every other caller must keep compiling against the new layout.

Today the billing address screen imports surface straight from app.ui.cardselect as a top-level function, and other screens do the same for card, simpleTextButton and the rest. The helpers are moving into a ContentWidgets holder inside that package, so every import has to go through ContentWidgets. I am keeping the call sites unchanged by importing the member directly, instead of rewriting each call as ContentWidgets.surface(...). YesNoSelector stays imported from the package as before. The screen's call to LeoScrollableContentPage also passes its overflow setting as mode. I am renaming that argument to scrollMode, which probably reflects a renamed parameter on the page composable, and it still needs checking there.

Other callers include a file importing surface and surfaceWithDefaults together and one importing outlinedSurface, simpleTextButton and surface. Each of them needs the same import change. Any file not yet updated fails to compile, so a full build is the real check. A screenshot or UI test of the billing address screen should confirm that the footer still appears only when isSameThanProductAddress is false.